Several things go wrong on the customer pickup screen. After the driver leaves it, for example to phone the customer, and comes back, the route to the customer is not drawn again. The centre button follows the wrong point on the next location fix. When no route can be fetched, the map never frames the driver and the pickup point. When the server rejects an arrival or a trip start because it no longer holds the request, the driver stays busy and the old request id is kept, which blocks the next request. All four should behave correctly.

Today `onStop` calls `mMap.clear()`, which wipes every marker, line and circle from the map. The fields still point at the removed `polyLine` and `circle`, though, and `isGetRouteDirections` stays true. So when the activity comes back, the next fix believes a route is already drawn and never asks for one. I'll null both fields and reset the flag in `onStop`. That way the next fix requests and draws the route again. The catch is that code reaching `polyLine.remove()` on the isRemoveRouteDirections path can now find no line held, for example when a route request ends after `onStop`, so that call needs a null guard. I also want to look at whether the route callback recreates `polyLine` when it is null before it calls `setPoints`.

In the route response handler, `boundMap()` is only called inside the branch where the route came back with points. `showCurrentLocation` skips `boundMap` when it starts the request, so a failed or empty route leaves the camera unframed. Moving `boundMap()` out to the end of the handler makes it run either way. I'm keeping `isGetRouteDirections = true` where it is, inside the branch, so a failed route is still retried on the next fix.

In `boundMap`, the camera zooms to `customerPosition` when `!driverOrCustomerZoom`. That is the wrong way round: after the centre button is pressed, the next fix goes to the opposite point. I'll test the flag directly, so the camera keeps following whichever point the button chose last. Inverting it inside the button handler would also work, but probably touches more places that read the flag.

The two invalid-request dialogs, one after the arrival notice and one after begin trip, just finish the activity. Before finishing, they should set `ValsaBexDriverApp.applicationData.isDriverFree = true` and call `updateAppSettingRequestID(0L)`, so the home screen can take the next offer.

The tests should pin down four things. With the centre button on the driver, the camera target equals the next fix. With no route service, the camera settles on the centre of the driver and pickup bounds, and arrival still warns about the distance. After either invalid-request refusal, `RequestId` is 0 and a new offer is accepted. Back from a phone call, the route has points again.